The calendar presenter casts mCommonAlertDialog to DialogFragment when it passes the dialog to VdsAgent.showDialogFragment. The cast adds nothing, brings in an extra import and triggers lint warnings. The call sites should read cleanly without the cast, and tracking and display behaviour must stay exactly as it is.

Both alert paths in CalendarPresenterImpl get the FragmentManager by casting mActivity to FragmentActivity, show mCommonAlertDialog with a tag ("futureIntercept" or "alertWriteDiary"), and then call VdsAgent.showDialogFragment with the dialog cast to DialogFragment. The support DialogFragment import exists only for that cast. Because show(fragmentManager, tag) already compiles on mCommonAlertDialog, its type is probably a DialogFragment subclass, so the cast is an upcast and does nothing. I should still confirm that the field's declared type and VdsAgent's parameter type line up. If the field were declared more loosely, dropping the cast would stop it compiling.

I am dropping the cast and the now-unused import, and I leave the FragmentActivity cast alone because that one is a real downcast. The rest of the sweep does the same: the same cleanup in CalendarActivity and MyInfoActivity, and redundant findViewById casts removed elsewhere. No behaviour changes. The only thing to check is that the project compiles and that showing each dialog still reports to VdsAgent with the same manager and tag.